The click bindings in SettleFinishActivity_ViewBinding name the clicked view `p0` in every `doClick` override. That placeholder name says nothing about the parameter. The same `p0` naming appears across many other view-binding classes in the project, where it is also passed on to handler methods. It is wanted that these debounced click overrides give the parameter a readable, conventional name, used the same way everywhere. That makes the bindings easier to read, review and search. Click behaviour must not change: every listener still calls the same target method, and debouncing still applies.

In this binding class each clickable view gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` calls one target method: closeExample, showRegistrationTimePicker, clearPurchaseDate, showExample, submit, showPurchaseTaxDateTimePicker, selectorYesClick or selectorNoClick. None of these calls uses the parameter. So the only problem here is the opaque name `p0`. It reads as a meaningless positional placeholder and stands out against normal Android listener code, where the view is called `v`.

I'll rename the parameter to `v` in every override in this file. I'll do the same in the sibling binding classes: FillCardApplyActivity, AddAppActivity, RepairList*, PricePlan*, TransferCancelActivity and the others. Several of those pass the view on, for example `target.onClick(p0)`, `widgetClick(p0)`, `click(p0)` and `onSubmit(p0)`. There the argument has to be renamed along with the parameter, or the code won't compile. I could switch some listeners to lambdas, but DebouncingOnClickListener is an abstract class, not a functional interface. A rename is also the smallest change that keeps the existing structure and the comments about debouncing intact. Renaming the view fields, or touching unbind, is out of scope.

The main thing to catch is a missed use of `p0` inside an override body. The compiler flags that, so a clean build of the whole project is the real check. I should also search the project for any remaining `doClick(View p0)` so the naming ends up consistent. Behaviour doesn't change, so no new test is strictly needed. If tests exist for these screens, they should confirm that each bound view still calls its handler once per debounced tap, and that handlers receiving the view still get the clicked view.